The web bridge's getVersion call reaches into a utility class with an unclear name, b_2, and an unclear method, b(). It should return the app's version code through the utility library's readable, documented API, so pages keep getting the same version string.

Today getVersion, exposed to JavaScript through @JavascriptInterface, returns String.valueOf(b_2.b()). Nothing in that name says what it does. The sibling WebViewBridge has the same getVersion body and is being moved to the library's named calls. So I read b_2.b() as the app version code and switch this file to AppUtils.getAppVersionCode(). I swap the import and leave the rest of WebAppInterface alone. I pick the version code over the version name because the value is wrapped in String.valueOf, which suggests a number. Pages probably parse it or compare it, so returning a name like "1.2.3" could break them. The code calls should be checked before settling this.

The same kind of cleanup runs through other files: ThreadUtils, PermissionUtils, SizeUtils and Glide's normal builder calls. The two bridges should return the same value for getVersion. A test should load the page in a WebView and call getVersion from JavaScript. It should check that the string equals the installed package's versionCode and parses as an integer.